In PayForLifeActivity, the address-picker helper takes an int parameter named `v`. That name says nothing about what the value controls, and callers and readers have to dig through the body to learn that 1 means "go on to the organization list" and 0 means "only update the location label". Give the parameter a self-explaining name, with no change in behavior.

Right now showAddressSelectDialog(final int v) builds a DialogAddressPaymentForLife with levels 1 to 2. When the user picks a city, it stores addressName1 and addressName2, sets binding.tvLocation to addressName2, and calls jumpAuthOrg() only when v == 1. The Javadoc explains the flag, but anyone reading the listener body still sees an opaque `v`. I'm renaming it to jumpAfterPick. The name says what the value does, and the Javadoc can then refer to the same name.

I'm keeping the int type and the == 1 check rather than switching to a boolean. Callers probably pass 0 or 1 literals, and changing the type would touch every call site, which goes beyond a rename. The parameter is final and captured by the listener, so the rename only affects the signature, the comment and the one check inside the callback. Callers pass it by position, so they need no edits. Behavior stays identical, so no new test is needed. At most, a manual check that picking an address with 1 still opens the organization list and with 0 only updates the label.